If the voice model download is triggered again while it is still running, for example by the service being started twice, a second download starts alongside the first. Both compete over the same model folder and announce "preparando o ouvido" twice. Only one download should run at a time, and a failed download should still be retryable.

Right now `preparar(depois)` always announces "preparando o ouvido" and starts a new thread to fetch the model. `pronto` only says whether the model has already been downloaded. Nothing tracks a download that is still in progress. So repeated calls before the first one finishes each spawn their own download, probably into the same folder. I'll add a volatile `preparando` flag and return early when it is set. On the success path I'll leave the flag set, since after that the model counts as ready.

The catch block has to clear the flag. Otherwise one network error would block the user's "ligue de novo" retry forever. The check-then-set happens on the caller's thread and is not atomic, so two truly simultaneous callers could still both get through. I'm assuming callers arrive on the main thread, which I still need to confirm. A test should show that a second call during an active download does nothing, and that a call after a failure starts a new download.